The page host needs a web view that can tell whether it is at the top of its content, so pull-to-refresh only starts there. The bridge service still treats the page's view as a plain WebView. It should work with the app's own web view type, so toolbar and other bridge calls keep working once pages use it.

Right now `addFontToolbar` in `WebViewService` keeps the result of `getWebView()` in a local typed as the `com.eltevo.saas.dataInfo.WebView` import. The page host is moving to the project's own `SaasWebView` in `com.eltevo.saas.view`. That view takes the kernel's touch and scroll callbacks through its `tbs_*` methods, and a handler passes them on from either the X5 or the system kernel so the view itself can decide whether pull-to-refresh can start. So `getWebView()` has to hand back `SaasWebView`. The local in `addFontToolbar` must be typed to match, or it will no longer compile. I am retyping the local rather than casting, so the type stays honest all the way through.

The same needs doing in the base service's `getWebView()` and in any other method that holds the view. I'll check whether the `dataInfo.WebView` import is still used once that is done. Tests should open a `WebviewInfoActivity`, find the `SaasWebView` inside the `PullableSaasWebview`, and confirm that bridge calls such as addFontToolbar still return their callback to the page.